Reading a banner from JSON is written out twice. The banner list in ChannelApi's discovery and home-tab parsing and the single banner in BannerApi each copy banner_order, title, image and link into a Banner by hand. The two copies can drift apart, so a field added or renamed in one place could be missed in the other. Banners should be read one way everywhere.

Today, for the DiscoveryActivity and GoHomeTabActivity tags, ChannelApi loops over results. For each node it builds a Banner by reading "banner_order", "title", "image" and "link" with getString and setting them. BannerApi.parseBanner does the same four reads on the node parsed from msg.action, then puts the banner in a Bundle under WelcomeActivity.BANNER_TYPE. The duplication is the whole problem. I'll pull the per-node mapping into one package-visible static method on ChannelApi that takes a JsonNode and returns a Banner. The list loop then just adds each result, and BannerApi calls it and drops its own Banner import.

Keeping the helper package-private and static on ChannelApi works because both classes probably share a package, and it needs no new class. That should still be confirmed. Behaviour should not change: the same keys are read through the same getString and set on the same setters. Whatever getString returns for a missing key passes through as before. A test should feed a node with all four keys and check each field, and also check that a node missing a key gives the same result it did before.